The message tab view does not build or run against the standard Android support library. Its pager adapter imports support classes under unclear one-letter names, overrides methods called a, b and c, and asks the activity for its fragment manager through a method named e(). None of these are the library's public API. The page pause and resume hooks it calls also no longer match what the message fragments provide. The message tabs should show one page per message type, titled by type, with the visible page told when it is shown or hidden.

Today MessageTabsView builds its pager in a Handler's handleMessage. It creates MessagePagerAdapter from VCActivity.getCurrentActivity().e(), sets it on viewPager and calls pagerAdapter.c(). The adapter extends a class imported as v, takes an r, and overrides c(int), b() and a(int), returning an n. The bodies already do the right work: the title comes from typeList's getMessage, the count is the typeList size or 0, and each item comes from MessageFragmentFactory.getFragment. Only the names are wrong. Against the real support library those overrides match nothing, so the @Override annotations fail and the adapter never supplies getCount, getItem or getPageTitle.

I mean to keep the bodies as they are and use the library's own names. The imports become Fragment, FragmentManager and FragmentPagerAdapter. The constructor takes a FragmentManager from getSupportFragmentManager(). The overrides become getPageTitle, getCount and getItem, and the refresh call after setAdapter becomes notifyDataSetChanged. I could wrap the odd names behind helpers instead, but that keeps an API no one else uses. KPIListActivity's TabAdapter and its ViewPager.OnPageChangeListener need the same renaming, so both pagers end up on the standard API. The message fragments' base class declares abstract onPageShow and onPageHide, not onPagePause and onPageResume. So pauseCurrentPage and resumeCurrentPage have to call those. This assumes MessageFragmentFactory.getFragment returns that base type, which I still need to check. resumeCurrentPage keeps its loaded guard, so a resume before the handler has built the pager does nothing.

One edge case is a null typeList. Then getCount gives 0 and getPageTitle gives "", and I keep both as they are. A test should build the host activity, wait until the message tabs have loaded, and check that the pager's count and page titles follow typeList. It should find a page through the support fragment manager by its "android:switcher:" tag, the way the KPI test does. It should also check that pausing and resuming reach the current fragment's onPageHide and onPageShow.